On home, the "Order again" card behaves wrongly once an order is delivered. Tapping Reorder only opens the old order's details, so the user still has to order again by hand. The delivered order can also stay in the track-order row. What should happen: the delivered order leaves the track-order row and shows only in the reorder card. One tap on Reorder then re-orders it and goes straight to checkout, the same as the zero-click reorder, so reordering really is one click.

When the user is logged in, HomeFragment builds its own ResultLiveData. It asks a new FeedBackADPRepo for the order feedback list with arguments 1, 1 and "reorder", passes an OrderFeedbackCallback, and feeds the result to HomeFragmentObserver2 in mode 0. So the reorder card's order comes from the feedback endpoint, a source separate from the cart view model that the reorder flow uses. The click action then only sets selectedOrderHistory and opens the order details. I want the card's order and the reorder action to rest on the same data. The cart view model probably already knows the previous orders, so I observe that instead, still with HomeFragmentObserver2 in mode 0. That lets me drop the FeedBackADPRepo and OrderFeedbackCallback imports. Building a separate fetch per view would keep two sources that could disagree about which order is the latest.

The click on a reorder row should call reorder(1, id) on the fragment. That is the cart/re-order path followed by checkout, not order details. I also need to handle the case where the order leaves a row. The diff callback only checks the new item for an auth answer or an order history list. A row that used to show an order and now has none can count as unchanged and keep its stale binding. So areContentsTheSame has to check both the old and the new item. Nothing changes when the user is logged out, because the observer is still only attached when isLoggedIn is true.

The home test should pin down three things once the order is delivered: the track-order row is no longer shown, the reorder card shows the order number, and tapping Reorder reaches CheckOutFragment. That screen should show one item and the re-ordered total.